The interface the privacy tip dialog uses to report its two answers, confirm and cancel, has a name that doesn't say it handles button clicks. It should be renamed so the splash screen and other code read clearly, while the first-launch privacy flow behaves exactly as it does now.

Today, when the SpUtils flag "spKeyFirstSplash" is still true, the splash screen shows PrivacyTipDialog and passes setListener an anonymous object implementing PrivacyCallback. Its onConfirm clears the flag and starts a 2-second countdown. According to the comment, cancel closes the screen without clearing the flag, so the dialog appears again on the next launch. The issue is only the name. The interface holds the dialog's two click answers, so I'm adding PrivacyClickListener in the same callback package with the same two methods, onConfirm and onCancel.

I'm doing a real rename instead of adding a typealias for the old name, because an alias would leave two names for one idea. That means PrivacyTipDialog's setListener parameter has to change to the new type. The old interface should probably be deleted. Any other place that implements or stores it still needs checking. The anonymous object's method bodies stay exactly as they are. A test should confirm the first-launch behaviour holds: confirm clears the flag and starts the countdown, and cancel leaves the flag set.